The helper in the user coupon screen is named `getIndexList`, but it returns a single int: the position of the currently chosen coupon, or -1. The name suggests a list and misleads readers. Rename it so the name says it returns the chosen coupon's index. Behaviour stays the same.

After a successful load, `list` is cleared and refilled from `result.responseBody.ticketsVO`. `adapter.setClickindex(...)` is then given the value of `getIndexList()`. That method starts `index` at -1. If `id` is not empty, it loops over `list`, probably to find the entry matching `id`, and returns that one int. The name implies a collection, which makes the call site read as if the adapter gets several indices. I'm renaming it to `getChosenIndex`, which states what it returns. I'm not changing its return type or logic, because nothing about the behaviour is wrong, only the naming.

The method is public, so other classes might call it. I still need to search the project for other callers of `getIndexList`. This call site in the success callback is the one I'm updating. The edge cases are unchanged: an empty `id` or no match still gives -1. A test, if added, should pin down that the method returns -1 when `id` is empty and the matching position when it matches.